Reinitializing a solution in GOTManager first drops all of its entities and only then reads and parses the stored documents, so the solution briefly has no entities. If reading or parsing throws, it stays empty. The solution's existing entities should stay in place until the replacement set is fully loaded.

Right now reInitializeSolution walks every entity in entitys and calls removeEntity on those whose id starts with the solution prefix. Only after that does it go through each EntityType, call readEntityDocuments, parse the matching entries and putEntity them. The method is synchronized, but that only blocks callers that also take the manager's lock. If readEntityDocuments or parseEntity throws partway through, the solution is left empty or partly filled and the relation cache never gets rebuilt.

I'll collect the parsed entities into a local list first. Once every document has been read and parsed, I'll remove the old prefixed entities and put the new ones, then call cacheRelations as before. A failure during loading then leaves the old state untouched. Null results from parseEntity are still skipped. One test should make reading fail mid-way and check that the old entities survive. Another should check that a normal reload replaces the old set exactly, including dropping entities that are no longer stored.